On the home screen, the "今日运势" and "叮嘱录" tiles have their labels and icons on the wrong include views. Tapping a tile can open the other tile's page. Each tile should open the page its label names, and a test should guard this.

Right now the home binding puts the iconYunShi color and the "今日运势" text on section3VisitGod. It puts the iconWarnRecord color and the "叮嘱录" text on yunShiItem. The click handlers probably belong to the include views, not to the labels. So a user who taps "今日运势" most likely reaches the warn flow, and tapping "叮嘱录" reaches the fortune page. I am swapping the two assignments in the binding so each label sits on the view whose handler matches it. I am not moving the click listeners, because the view names already say which page each view is meant for. Which handler is attached to which view still needs a look, though.

The test in HomeAccountJobsTest already scrolls the home lists. There I tap "今日运势" and check that the next started activity's component is YunShiActivity. Then I tap "叮嘱录" and check that WarnIntroFragment is the one shown. Tapping by visible text is deliberate: it is what ties each label to its destination, and that tie is exactly what the bug broke.